The Kotlin code is full of redundant string conversions: toString() on values that are already strings, empty-string concatenation, and templates wrapping a single value. They trigger lint warnings and make the code noisy. I want them cleaned up without changing any behaviour.

In the share callback, warning, link and uri are already Strings built with toString(), yet each Log.d call converts them again. The paging log prepends "" to page.toString(), which adds nothing. Other fragments repeat the pattern. MainActivity compares Utli(this).lang.toString() with "en". FavOffers and OfferDetails wrap lone values in "${...}". Several places call toString() on product.id or offerId before passing them to putExtra or addToFav. I'll drop the redundant calls, not add a helper, because plain removal keeps each call site readable.

I'll keep page.toString(), since page is probably numeric and Log.d needs a String. Removing toString() from id or offerId is only safe if those fields really are String and not nullable. If they are nullable, putExtra would store null instead of the text "null". I still need to check their declarations and the addToFav parameter types. There is no logic to test. A build plus a quick share and favourite check should confirm the extras and log output are unchanged.